The rooms config controller no longer builds against the updated vendor and network request APIs. The vendor now exposes its brand identifier differently, and network requests now take a wider request id. The controller should build again and keep sending the same app brand and request id.

Right now createEnvironments fills appBrand from RoomsConfig2.vendor.getBrand(), and the download path builds an XNetworkRequest with requestId.hashCode(), which is an Int. The vendor type now offers a code property for the brand, which is probably the same value getBrand() used to return; I still need to confirm that. XNetworkRequest's first parameter now expects a Long. I'll read vendor.code directly and widen the hash with toLong(). I won't add a wrapper or switch to a different id scheme, because the server side likely expects an id derived from this same hash.

Negative hash codes are fine: toLong keeps the numeric value, so a request keeps the same id it had before. Other callers of XNetworkRequest and getBrand() probably need the same updates, and I should search for them. Tests should check two things: appBrand equals vendor.code, and the request id equals requestId.hashCode() as a Long, including when the hash is negative.